Most of the sprite-script helpers in Assets can only be called from inside their own package, and several only from inside the class. These include reading a script's number and arguments, the first setting, the per-frame run, motion, and the touched, destroyed and ended hooks. That blocks tests and outside tools from driving or checking any single step of a script. The wanted outcome is that every one of these helpers is callable from anywhere and cannot be hidden, with no change to what any of them does. The same treatment is wanted for the matching helpers in the other core classes.

Today Assets mixes three visibility levels. Some helpers have default package access: arg, started, isShot, guarded, touched, destroyed and ended. Others are private: script, shot, body, velocity, run, near, protect, outOfView and move. Together they hold the script logic for a sprite. script reads the first byte of anims[0] as an unsigned number. arg(s, n) builds a signed 16-bit value from bytes 2n−1 and 2n of that block. started uses the script number to set team, size, damage and velocity. run does one frame's work, and move applies vx and vy scaled by GameEngine.frameScale. The hooks handle contact, loss of energy and leaving the pool.

The problem is reach, not behaviour. A test in another package can't call arg to check its sign extension. It can't call velocity to check the sin/cos split, or isShot and guarded to check which script numbers they accept. The private ones, such as run, move and near, can't be reached even from the same package, so the only way to test them is through a full game frame. I want each piece to be callable on its own.

I am making every one of these methods public static final, not just the ones a test happens to need today. Opening them one at a time would leave the class with uneven rules and invite the same request again later. Assets is already a final class, so final on a static method adds nothing in practice. It does match the same form across the other classes, and it states plainly that nothing is meant to hide these methods. I am keeping every method body exactly as it is. Changing arguments or splitting methods would mix a behaviour change into what should be a visibility change only.

Some side effects need a check. Methods that were private become part of the class's public surface. Config also ends up with a public run and a public started. Their signatures differ from Assets.run(Sprite) and Assets.started(Sprite), and they sit in different classes, so there is no clash. Calls inside each class are still plain calls by name, so they resolve as before. Within this file, widening private to public can't break any existing caller. I still need to look over the rest of the project for anything that depends on these being private, such as reflection.

The same pass goes through the other classes. In Sprite that covers reset, touching and the instance method hit. In Config it covers hostilesLeft, run, spawnWave, place, load, started, reset, words and numbers. In MathUtil it covers split, missionLines, openNumbers, drawSprite, the sound helpers and the nested width method. In GameEngine it covers allocTracks, initTrack and setTrackEntry. The aim is that a test can reach any of them without a bridge class placed inside the package.

A test should fix the current behaviour in place now that it can be reached. For arg, a high byte with its top bit set should give a negative result, and script should read the first byte unsigned. isShot should return true for 124, 209, 127, 142, 188 and 160 and false otherwise. guarded should return true only for 13, 14 and 15. velocity should put the cosine term into vy with its sign flipped. A check by reflection that these methods are public, static and final would also catch any later narrowing of their access.